NewstickerFragment and related screens still depend on an older lifecycle-helper package and an outdated presenter API. That keeps the codebase split across two conventions and blocks removing the old ones. The fragment should compile against the current utility package and presenter contract, with unchanged behaviour.

Today NewstickerFragment imports launchOnLifecycle from the common package. Its lifecycle hooks call presenter.attach(this) in onResume and presenter.detach() in onPause. The helper now lives under util, and other screens such as RentezaFragment are moving to it in the same sweep. The presenter's contract is probably renamed to render and reset. So the cause is just stale references, not a logic bug. I will only repoint the import and swap the two calls, keeping their placement.

Placement matters. The back callback is removed in onPause and re-added in onResume, tied to viewLifecycleOwner. The presenter must stay bound only while the screen is resumed, so reset belongs in onPause and render in onResume, as the old calls were. The adapter refresh and trackHomeView stay where they are. I still need to check that render and reset keep the old attach and detach semantics. A test should pin that pause and resume drop and restore the presenter binding and the back interception together.